The account interactor's member names don't say what they do. `userId` returns the Facebook id. `isLoggedIn` is really the contact-sync flag. `setBiometricEnabled` turns that flag on. Presenters like the find-friends screen read as if they check login state and biometrics. Rename them so the names say what the members actually hold, and callers can be read and reasoned about.

In `onFirstViewAttach`, `FindFriendsPresenter` checks `accountInteractor.userId` and `isLoggedIn`. If the id is non-empty and the flag is on, it calls `startSync` and returns. Otherwise it enables the Facebook toggle from the id and enables contacts from the flag. `startSync` calls `setBiometricEnabled(true)`. The interactor's `userId` already returns `accountRepository.facebookId`. So the code is right and only the names are wrong. The comments had to explain them ("contact sync flag (isLoggedIn)").

I'll rename the interactor interface members to their real meaning: `facebookId`, `isGetContacts`, and `setGetContacts`. Renaming is better than adding correctly named aliases next to the old ones, which would keep the misleading names around. The behaviour stays identical. Both branches and the early return don't change, and only the references and comments in this presenter change. Every other caller of the interactor has to move too, including `FeedProductPresenter`, along with the interactor implementation and any other files that use it. The existing tests should still pass unchanged apart from the renamed mocks. They should keep pinning that the sync path skips the view setup and that the toggles follow the id and the flag.